The recommend-dish test builds its own fake gallery photo: it writes a 200 px JPEG into the cache, points the shared Gallery provider at it and registers that provider. This is a line-for-line copy of the same steps in the add-review test. Other tests also carry their own copies of the same text-view search helpers. The duplicated setup should live in one place, so each test states only which photo it wants and stays easy to keep in step.

Right now, RecommendDishChooseReviewTest opens a FileOutputStream on "new-dish.jpg" in the application's cache directory and compresses a 200×200 ARGB_8888 bitmap into it as JPEG at quality 90. It then assigns AddReviewCurrent2Test.Gallery.path and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. AddReviewCurrent2Test does exactly the same for "dish.jpg". Because the public static path field is set from another class, each test must itself write the file before it registers the provider.

I'll give Gallery a static serve(name) that writes the JPEG, sets path and registers the provider, and it throws IOException. path then becomes package-private. Both tests reduce to one call, and I drop the imports they no longer use: Bitmap, MediaStore, File, FileOutputStream, Robolectric and RuntimeEnvironment in this test, and the Application local in the other. I'm keeping the helper on Gallery rather than moving it to ServedPages, because it belongs with the provider it configures. The duplicated withText/find view-tree searches in the other tests do go into ServedPages as withText and showing, built on a shared predicate walker. Any other tests that set Gallery.path directly from outside its package would probably break and still need a look.

The recommend-dish test already propagates exceptions from the old try-with-resources block, so serve's IOException fits as it is. To check the change, both tests should still pick the photo on SelectPhotoActivity and reach the server. That shows the JPEG is written and the provider serves it exactly as before.